In the mass log update screen there are two problems. Copying cells from the time table takes every column of each selected row, not only the selected cells. So copying a day's In1 and Out1 and pasting them onto another day's In1 lands the values in the wrong columns, and a shift-click in a row cannot select several cells in the first place. Save and Cancel also stay enabled when the screen is not in edit mode. Copy should take just the selected cells. Save, Cancel and the time cells should be active only while editing, and should go inactive again after Cancel.

The clipboard adapter's copy loops over every column for each selected row. That means a copy of In1 and Out1 also carries Employee and the columns before In1, and each line starts at column 0. When that text is pasted at Jan 8's In1, the cells spread across the row, and 07:55 and 17:05 can end up further right, probably in In3 and Out3, instead of In1 and Out1. A second cause is that the column selection model does not clearly let a shift-click extend across columns. So the copy has to walk `table.getSelectedColumns()`, and the column selection must be a single interval so that a shift-click selects a run of cells in a row. The tab separator should then go before every selected column except the first one, `table.getSelectedColumn()`, and not be keyed on column 0.

For Save and Cancel, the old comment on `cancelButtonActionPerformed` says Cancel is reachable without Edit when no transaction is open. That is the state I want to remove. Cancel rolls back any active transaction and reloads. The reload worker's done() already calls `setEnable(true)`, and that turns everything back on, Save and Cancel included. Calling `updateButtonState()` right after it should put the buttons back to whatever the editing state says, so after Cancel and the reload they go off again. I should check that `updateButtonState` really ties Save, Cancel and cell editability to the open transaction, or to the Edit flag. The comment on cancel needs rewording to match.

Edge cases: a copy whose selected rows are not contiguous still produces one line per selected row, and pasting from the current cell still skips non-editable cells such as Employee. The paste side needs no change, because it reads through each cell's editor.

The tests should pin down three things. First, copying Jan 5's In1 and Out1 and pasting at Jan 8's In1 yields 07:55 and 17:05 there, and leaves In3 and Out3 (columns 8 and 9) null. Second, the older system-clipboard paste, including an invalid "x" that yields null and a no-op paste on Employee, still behaves as before. Third, Save, Cancel and `isCellEditable` on a time cell are false before Edit, true after it, and false again after Cancel once the worker has finished.